The UFC rankings part of the league detail screen does not build. The helper that turns a division name into a short belt label returns early from inside an expression-bodied function, which Kotlin rejects. The flag loading calls in the same file also need to use the project's country-flag helper. I want the file to compile again with no change in behaviour: champion, pound-for-pound and contender rows and the champion header still show each fighter's flag, and belt labels stay as documented. A blank division still shows "—" with no "W-" prefix.

Right now `beltLabel` is written as `= when { ... }.let { ... }`, and its first branch is `division.isNullOrBlank() -> return "—"`. A bare `return` is not allowed in a function with an expression body, so this will not compile. The intent is clear from the KDoc: a blank or null division gives "—" straight away and skips the `.let` that adds "W-" for women's divisions. Every other division goes through the `contains` checks, so "Women's Bantamweight" becomes "W-Bantam", and it falls back to stripping "Women's" and trimming.

The smallest faithful fix is to give the function a block body. It starts with `if (division.isNullOrBlank()) return "—"` and then returns the same `when { ... }.let { ... }` expression. That keeps the early exit exactly where the doc says it is, so the blank case never reaches the "W-" prefixing. After the guard, `division` is also smart-cast to a non-null `String`, so the `contains` and `replace` calls in the branches need no null handling. I could instead keep the expression body and make the first branch evaluate to "—". But then "—" would flow into the `.let`, and the result would hinge on `isWomensDivision` returning false for blank input. That happens to hold, since it lowercases and returns false on null. Still, the explicit early return states the documented rule directly rather than leaning on another function's behaviour, so I prefer it.

Branch order inside the `when` has to stay as it is. "Light Heavy" is tested before "Heavy", and "Light" comes after both, so "Light Heavyweight" maps to "L Heavy" and not "Heavy" or "Light". I'm not re-indenting or reordering the block, and the `else` fallback is untouched.

The other compile problem is the flag calls. In `buildUfcBeltRow`, `buildUfcP4pRow`, `buildUfcRankRow` and the champion header in `renderUfcDivision`, the code calls `loadFlag(view, resolveFlag(f))`. The helper to use here is `loadCountryFlag`, probably because `loadFlag` no longer resolves or is ambiguous on `LeagueDetailActivity`. I still need to confirm that `loadCountryFlag` takes the same image view and resolved flag value, so the arguments can stay unchanged. Before settling on the rename I'll also look through the rest of the project for any remaining `loadFlag` callers in the UFC extensions.

Everything else in these builders stays as it is: the division colour (pink for women's, gold otherwise), the name fallback to "—", `makeUfcRowSelectable`, and the click listeners that open fighter detail with the right `UfcReturnFocusSection`. The champion header's "Undefeated"/"Champion" subtitle and its image loading are untouched too.

A unit test on `beltLabel` should cover these cases: null, empty and whitespace-only input give "—" with no prefix; "Women's Bantamweight" gives "W-Bantam"; "Light Heavyweight" gives "L Heavy"; "Women's Strawweight" gives "W-Straw"; and a division that matches no branch falls back to the trimmed name. For the rows, a UI or Robolectric check that each of the four flag views is filled for a fighter with a known country would confirm that the rename kept flags showing.